ValueFormatter and its sibling callback classes implement an unclear interface, d2.c_2, through a method called k. They return P1.p_2.a and use e2.j_2 helpers for null checks. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin one-argument functions, with the same behavior.

Right now ValueFormatter implements d2.c_2 and dispatches on kind inside k(Object). In case 0 it pushes the integer into DrawViewModel.countState and returns P1.p_2.a. The default case checks the Map.Entry with e2.j_2.e before formatting it against the Q1.f_2 target. These names say nothing, and callers that expect a Function1 have to go through the unclear interface. I'll switch the class to kotlin.jvm.functions.Function1 and rename k to invoke. I'll return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "it" label.

I'm keeping each kind branch as it is, including the self-referencing collection marker in case 1. Only the interface, the unit value and the null-check helper change. ChartDrawer, DragDateUpdater and RowMapper get the same treatment, and ActionRunnable moves to Function0.invoke. Whatever still calls k() on these objects has to be found and updated. A test should pin that invoke gives the same results as k did, including Unit for kind 0 and the "it" message on a null entry.